The composable lambda adapters, StyledStringLambda among them, cast their callback argument to FillCallback. The Compose runtime passes a Composer there, so the cast fails when the lambda runs. The adapters should accept the Composer they actually receive and pass it on to the content call unchanged.

StyledStringLambda is a Function2 whose invoke takes the callback argument and an Integer "changed" value. It casts the callback to FillCallback and hands it to TertiaryButton.dispatch together with the captured text, TextStyle and int. The Compose runtime calls these content lambdas with a Composer, so casting to FillCallback probably throws ClassCastException at the first call. The same pattern appears in IndexedLambda, TextIconLambda, StyledTextLambda, the payment invokers and the others, and every one of them needs the same fix. The simplest fix is to import androidx.compose.runtime.Composer and cast to it. I am not adding a wrapper or an adapter type.

The target methods, dispatch and its siblings, have to take a Composer parameter. If they still take FillCallback, these classes will not compile, so their signatures still need a look. I also have to update the comments that mention FillCallback. The counter arithmetic and the Integer cast stay as they are. A test should call invoke with a Composer and confirm that dispatch receives that same instance.